The astrologer list screen fails to compile against the filter model now that its country and language sets are typed as sets of strings. Its filter-change callback is also not marked as implementing the interface it fulfils. The screen should build again and keep routing filter updates as before.

In the two click handlers that open a filtered astrologer list, I build a set holding the topic or category id, declare it as MutableSet<String>, and assign it to filterFields.countries or filterFields.languages. Those fields and their setters are now HashSet<String>. A value declared as MutableSet can't be assigned to them, even though it is built as a HashSet. The simplest fix is to declare the locals as HashSet<String>. Adding a cast, or changing the model back to a wider type, would throw away the typing the model just gained. The searchText and keyword assignments stay the same.

updateFilterChange already has the signature the listener expects, and Kotlin requires the override modifier when a class implements that member. Without it the class won't build. The body stays the same: it clears searchCheck and then applies the new fields. Which interface declares this method still needs checking. A test should check that clicking a topic or category starts the list screen with a one-element country or language set holding that id.